Several section tests repeat the same ad-rule check: start the list, then tap a row that should ask for no ad and another that should ask for one. The beauty test also skips the check that the SDK starts once. The rule should be stated once and every section should check all of it.

Today RemedySectionTest and ObesitySectionTest each spell out the same sequence inline. They assert one "init" log from adCalls, tap a quiet row, assert zero "showAd", tap the ad row, and assert one "showAd". BeautySectionTest does the same taps but never asserts the "init" count. That gap is easy to miss when the copies drift apart. I'll add a static helper on ScreenTest that takes the started list activity plus the quiet and ad row indices, and runs all three assertions in order. Then each section test becomes one call with its own rows (1 and 3, or 1 and 2).

I'm passing the activity in rather than an intent, because beauty's list is reached by tapping row 0 of beauty_maincat first. Letting the caller build the screen keeps that case working. Since the helper checks "init" equals 1 after beauty's nested start, this probably assumes the SDK is started only once across both screens, which is worth confirming. The beauty test name also changes to match what it now checks. ScreenTest needs the static assertEquals import.